If a ZMF notification arrives before any listener has been registered, ZmfEngine crashes with a null pointer while dispatching it. Early notifications should simply be dropped when nobody is listening. The engine must not fail just because of ordering at startup.

Right now mZmfNotifyListeners is declared without an initializer. The old comment in the notify path says it is created only by addZmfNotifyListener. The dispatch code checks that the JCNotify is non-null and then iterates mZmfNotifyListeners directly. Any notification that comes in before the first listener is added therefore iterates a null set and throws. I could add a null check at the dispatch site. But initializing the field to an empty HashSet at declaration fixes the cause, and an empty loop is the natural "no listeners" behaviour.

After that, addZmfNotifyListener probably still contains lazy-creation logic that is now redundant. I need to check it and any remove method so neither replaces or nulls the set. HashSet must already be imported. I'll also update the comment in the dispatch path.

A test should deliver a notification with no listeners registered and expect no exception. It should also confirm that a listener added afterwards receives later notifications.